On a car club's home screen, tapping the member list crashes the app when the club's data has no show_user value, or when the club has not finished loading. The member list should open normally in those cases, so users can see a club's members.

The click listener on clClubList first blocks role 0 viewers when show_user is explicitly 0. Otherwise it starts the member list, passing clubBean?.show_user!!. If clubBean is still null, or show_user is absent, that assertion throws and the tap crashes. The guard above it already treats a null show_user as "not restricted", so the only problem is the forced unwrap.

Instead of adding an early return that does nothing, I fall back to 0, which the comment describes as the member list's own default. A missing value then behaves the way the list would treat an absent flag. Role restriction stays unchanged because it only applies to an explicit 0. A Robolectric test should open a club whose home response lacks show_user, tap cl_club_list, and assert that the next started activity is ClubMemberListActivity.